When a task pays out coins, nothing tells the user how many they got, and there is no way to double the reward. We need a popup that shows the amount earned. Its close button should only appear after a short countdown. It should also offer a button to watch a video that doubles the reward, and once the reward is already doubled, that button should simply accept it.

Today nothing in this class can show a task's coin reward. The reward callback path in the rest of the app needs a single entry point to present it. I'm putting a static showGoldDialog on AdUtils, taking a Context, a GoldParameterHelper (money, taskKey, isDouble) and a GoldRewardCallback. It bails out early when isActivityAlive reports the context is gone, so a late task result can't crash on a finished activity. The dialog uses the gold style and layout ids, formats the amount with formatAmount, and starts a 3000 ms countdown at 1000 ms ticks through GoldCountDownTimer. That timer owns the countdown text and the close view. The video button reads "看视频翻倍" or, when already doubled, "开心收下", and its click goes to GoldVideoClickListener with the timer, so the listener can cancel it.

I keep the click and timer logic in separate classes, like the bubble and item timers, rather than inline anonymous classes. The dialog is stored in the static goldDialog so the video listener can dismiss it. Holding a static Dialog probably risks leaking the activity, so the listener should clear it. After a completed video, GoldAdCallback reclaims the task and calls this method again with isDouble true. A test should check the button text for both isDouble values and that nothing shows for a dead context.